The session list row still calls its radio control through an opaque helper, F.W1_2.a. Other screens already call the named material radio button API for the same control. This row should use that named API as well, so the code reads consistently and the row stays easy to maintain.

In SessionItemContent, each session row holds a clickable inner row whose modifier runs onSelect. Inside it there is a radio control, then the device name in primary text at size 14. Under that row, the date sits in secondary text at size 12. The control itself is drawn by F.W1_2.a, called with selected, onSelect, null, true, null, null, the composer and 0. The name tells a reader nothing about what the call draws. The history export screen is moving the same W1_2.a calls over to RadioButtonKt.RadioButton, so this row is probably the last one left behind.

I am replacing only the callee and adding the import for material.RadioButtonKt. The arguments stay the same: selected, onSelect, enabled true, default colours and flags 0. There is no reason to pass radioButtonColors here, because this row never supplied colours. A test should check two things. The radio button shows the selected state correctly, and tapping either the radio or the row still calls onSelect exactly once per tap.